Every exercise screen binds its own views by hand right after setting its layout. That boilerplate is easy to forget in new screens and can bind twice if the shared base activity also binds. Activities should rely on one shared binding point, with views and click handlers working exactly as before.

Right now the publish activity's setContentView() inflates exercise_activity_publish and immediately calls ButterKnife.bind(this). The same pattern repeats in the review, case, report, step-edit, overview and preview activities, across BaseAct, AbsBaseActivity and AbsExercisePublishActivity subclasses. I want binding to happen once, in the shared activity base, so I drop the per-activity call and the now-unused ButterKnife import. The @BindView and @OnClick imports stay, because the annotated fields and handlers are still there and still need binding. I still need to look at the base classes. If none of them binds after the subclass's setContentView() returns, these fields stay null. I must not end up with no binding at all, or with two.

Order is the main edge case. Code later in this method, such as the status bar style and the toolbar setup through getActionBarToolbar(), runs before the base class gets a chance to bind. So none of it may touch @BindView fields. A test should check that the annotated views are non-null once the activity is created, that the @OnClick handlers fire, and that binding happens exactly once per screen.